The publications screens pass their settings around as bare literals. The listing mode is a plain number (1, 2 or 4), and the argument keys ("cedarkiosk.publications_mode", "cedarkiosk.category_id", "cedarkiosk.query", "cedarkiosk.reload_flag", the temp publications cache key) are typed out separately by each fragment that writes them and by the base class that reads them. A single typo between writer and reader fails silently and falls back to a default. I want these modes and keys named once and shared by every fragment, with no change in behaviour and no loss of cached data.

PublicationsFragment reads its state from the arguments Bundle in onCreate. The reload flag defaults to true, the mode defaults to 1, and the category id and query have no default. The mode number then controls several things. In onStart, mode 1 registers the category-change receiver and mode 4 registers the query-change receiver. onStop unregisters using the same test. onCreateLoader switches on 1, 2 and 4 to build a PublicationsLoader by category, for purchased items, or by query. attemptLoad returns early in mode 4 when the query is empty. The cached fallback reads "cedarkiosk.temp_data_publications" through JsonProvider. The factories in PublicationsGridFragment and KioskFragment write the same keys and numbers, each typed by hand.

The weakness is that nothing ties a writer to its reader. If the key in a factory's putInt and the key in onCreate's getInt differ by one character, the fragment quietly runs in the default normal mode. A mistyped reload key just gives true. Nothing fails to compile and nothing throws. The numbers are also unclear at the point of use: "mode == 4" says nothing unless you already know it means search.

I will replace the numbers with named int constants on Config (MODE_NORMAL, MODE_PURCHASED, MODE_SEARCH) and the keys with string constants on LocalExtra. I considered an enum for the mode, but the mode travels through a Bundle as an int and IssuesFragment shares the same field and key. Plain ints keep the Bundle format and the existing getInt/putInt calls unchanged. The constants must be static final compile-time values, because onCreateLoader uses them as case labels. Each one has to keep the exact value it replaces: 1, 2 and 4 for the modes, and the same "cedarkiosk.*" strings for the keys. This matters most for the temp publications cache key. If that string changes, previously cached publications are no longer found and the cached path silently returns nothing.

Some details stay exactly as they are. Purchased mode still registers no receiver, and the start/stop pairing still uses identical conditions. The comment should keep the warning that mode must not change between onStart and onStop, or unregisterReceiver would be called on a receiver that was never registered. I'll reword the comment to name normal and search mode instead of "1 and 4". The loader switch still has no case for other values, and the defaults in onCreate stay true and normal.

The same literals appear in other places, so those move in the same pass. The factories in PublicationsGridFragment and KioskFragment need updating, along with their Javadoc that talks about mode 1, 2 and 4. IssuesFragment has the same mode key and the publication key, and also the download-entry extra and the download receiver filter string. I'm not sure yet whether every remaining literal in the project has been caught, for example the cart mode that IssuesFragment's comment still calls 8. That needs a search for "cedarkiosk." and for bare mode comparisons before I call it done.

A test should round-trip each factory through onCreate. newInstance(categoryId) should give normal mode with that category id and reload true. The reload-flag overload should carry false through. newInstance(query) should give search mode with the query, and newInstancePurchased should give purchased mode. It should also check that the constants equal 1, 2 and 4, and that the cache key string is unchanged, so existing stored data and any other code still sending the old values keep working.